On a DatabaseObject, the typed getters that take no default value (getString, getInt, getUInt, getLong, getBool, getFloat, getDouble, getBytes, getDateTime) do not report a missing path in a clear way. They go ahead as if the path existed, so callers get whatever the typed getter does with an absent value, not a clear TorsaNexError. A missing property should raise a TorsaNexError with a general error code, the same way other lookup failures do. Callers can then tell "not there" apart from "wrong type" and handle it. The getters that take a default should keep behaving as they do now.

Today every default-less typed getter calls core.deepGet(path, false) and then calls the matching typed accessor on the result. The comment above getString says notNull is passed as false and that the path is expected to exist. So nothing checks for absence before the typed call happens. For a path that does not exist, deepGet with notNull false probably returns an empty or null-valued holder. What the typed accessor does with that depends on code I still need to check. It might throw a type error, throw a raw runtime exception, or hand back something meaningless. None of those is the contract the javadoc implies.

The notNull flag on deepGet seems to exist for exactly this case. Passing true should make deepGet itself raise a TorsaNexError when the path is missing, before any typed conversion runs. That beats adding a separate contains check in each getter, which would walk the path twice. It also beats patching every typed accessor to detect emptiness. I'll switch all nine default-less getters (getString, getInt, getUInt, getLong, getBool, getFloat, getDouble, getBytes, getDateTime) to notNull true. I'll also rewrite the getString comment to say that a missing path now raises before the typed getter is called. I need to confirm which error code deepGet uses for the not-null failure. The test I plan expects GeneralError, so I should check that against the core.

Edge cases: a present property of the wrong type must still raise InvalidType and not be masked by the new check. The existing assertion that getString("n") fails with InvalidType covers that. The overloads that take a default, like getUInt("n", 0), should stay as they are. The existing assertion that getUInt("n", 0) throws InvalidType should still hold. I should also look at whether getObject, getArray or similar default-less getters elsewhere have the same pattern and need the same treatment. And I need to think about how a path whose stored value is explicitly null is treated under notNull true. That depends on deepGet's semantics.

For tests, next to the existing type-mismatch checks, I'll add an assertion that getString on a nonexistent key fails with ErrorCode.GeneralError. Ideally I'd check at least one numeric getter too, so the error-code behaviour is pinned across the typed family and not just for strings.